When recording can't start, for example because the device has no matching recording profile, the video recorder screen keeps a half-made recorder around. The camera also stays unlocked from the preview. A second press of the record button then runs into that leftover state. A failed start should leave the screen as if the button had never been pressed: no recorder held, the preview's camera back in place, and the "to screen" control still showing. The tests also need to cover a non-MP4 video coming back to the page. The page should get no pick, and the user should see "仅支持MP4格式".

Starting a take in VideoRecorderActivity runs inside one try block that ends in runTime(). Its catch only prints the stack trace. If anything in that block throws, the object in mMediaRecorder is left in place, half set up. The camera, which was probably unlocked so the recorder could use it, is never locked again. Later the code reads mMediaRecorder != null as "recording is on". So stopRecorder and the next record press both act on a recorder that never started. The preview also loses its camera.

The fix belongs in that catch. It should release the recorder if one exists, set mMediaRecorder to null, and call camera.lock() when a camera is held. I'm not adding a separate pre-check for the profile or other failure causes. The catch covers every way the start can fail, and the rest of the activity already treats a null recorder as idle. stopRecorder needs the same care: a stop() that throws because no data was written yet must not keep the recorder from being released. So I wrap stop() on its own and still let the recorder go. While I'm in the camera setup, I'll set continuous-picture focus only when getSupportedFocusModes reports it. Setting an unsupported mode can make setParameters fail on some devices, and under the test shadow.

For the test, the cheapest way to force a failed start is the camcorder profile. The existing test registered the 480P profile with ShadowCamcorderProfile before building the activity. I'll register it later instead, after the surface is created and changed. The first press of the record button then has no profile and probably throws inside the start block. At that point the test should check that mMediaRecorder is null and that the toScreen view is still VISIBLE, which shows the UI never switched into recording. Then it adds the profile, presses record again, and the rest of the recording flow runs as before. That second press succeeding also shows the camera was handed back properly.

The test should also pin down the format check on what comes back to the page. I write a small file named take.3gp and give it the mime type video/3gpp through ShadowMediaMetadataRetriever. Then I deliver it to the weex activity as an OK result for the intent it started earlier. The answer arrives asynchronously, so the test loops: it idles the main looper and sleeps in 50 ms steps, for at most 200 rounds, until a second answer arrives. It then asserts that the page now has two answers and that the last one is null. It also asserts that the latest toast reads "仅支持MP4格式". I still need to confirm that the picking path already checks the MIME type and shows that text. If it doesn't, that path needs the check too.

The new assertions need imports: assertNull, Intent and ShadowToast. Other edge cases stay as they are, such as stopRecorder with no recorder being a no-op and surfaceDestroyed still releasing the camera. The comment in stopRecorder should be reworded to say that an exception from stop now still lets the recorder be released.